The model-extraction classes are cluttered with single-use local variables: a value is fetched or cast, assigned to a temporary, and used only on the next line. In the port's interface loops this noise makes simple code harder to read. The wanted outcome is cleaner code with identical behaviour.

In Port, both interface loops walk a 1-based Rhapsody collection from 1 to getCount() inclusive. Each item is cast to IRPClass and resolved through itsModelManager.getClass(irpClass, true) into a local (reqI or provI), and that local is then added to itsRequiredInterfaces or itsProvidedInterfaces. The local serves no purpose. It is not checked for null, logged, or used anywhere else, so I pass the getClass result straight into add. I keep the loop bounds, the cast and the order exactly as they are, so the lists still hold the model's order.

The same pattern shows up in Dependency, ModelElement's stereotype loop, Link's owner casts and Attribute's int flags, so I tidy those in the same pass. Nothing changes semantically, not even evaluation order, so no new test is needed. Existing extraction tests that check interface order and content should still pass.